The header interceptor fills in the "app-version" header and its log line from a helper with an opaque name, `n.q()` in package `b.p`. Nobody reading the interceptor can tell what it sends without looking that helper up. The version value should come from a clearly named utility so the code reads plainly, and what goes out on the wire must stay exactly the same.

Today `HeaderInterceptor` builds "Android/" plus `n.q()` twice. Once is for the `LogUtils.d` line and once is for `builder.addHeader("app-version", ...)`. The helper reads `versionName` from the package info of the current application. Its only problem is the name: the class `n` and the method `q` say nothing, and the odd `b.p.n` import sits among the app's own imports. I am moving the class into `com.myjiedian.job.utils` as `AppUtils` with the method `getAppVersionName()` and a short doc comment. I could wrap the old helper in a new method instead, but that keeps the unclear class alive. Moving it leaves one source of truth.

The method body does not change, so the header value and the log text stay the same. I still need to check the project for other callers of `b.p.n.q()`, because they will stop compiling after the move. I also need to confirm that nothing else in `b.p` depends on `n`. A test should assert that the "app-version" header equals "Android/" followed by the package's versionName. It should also assert that the log line and the sent header carry the same string, in the same way `deviceName` is read once and reused for both.